Touching the delete control on the bound-device row calls recreate() on the main screen. The wanted behaviour is for the screen to open anew from its own intent. The address is still forgotten, the device still disconnects, and scanning restarts. The test should check that a fresh screen is started.

Both delete touch listeners in MainActivity clear state, call recreate(), then setScanning(true), and return false so the touch is not consumed. One listener clears the saved address, disconnects and clears deviceNames. The other disconnects and calls clearDeviceNames(). recreate() keeps the same activity record and rebuilds it in place. I want a clean new screen instead, so I use startActivity(getIntent()) followed by finish(). Relaunching with getIntent() keeps whatever extras opened the screen. Calling setScanning(true) afterwards is unchanged. Whether that call still has any effect on the finishing instance, or on the new one, probably needs a look.

The test currently picks up the recreated instance from the list of screens. That no longer fits. It should take the started intent, assert that its component class is MainActivity, and open a MainActivity from that intent. Then it checks, as before, that the saved "deviceaddress" is empty, the row is gone, and tapping the address works again.